Two problems in the image screens need fixing and guarding with tests. After the list screen loads thumbnails from the on-disk cache, the cached "_thumb.dat" files seem to stay open, so file handles leak with every screen visit. The full-size image screen also computes its screen width and height wrongly on high-density displays: it comes out as a multiple of the real pixel size, which breaks layout and scaling. Cached thumbnails should be closed once read, and the image screen's size should match the real display pixels at any density.

In AcvImage the display size is taken from DisplayMetrics.widthPixels and heightPixels and then multiplied by dm.density. Those fields are already in pixels, so on an xhdpi screen with density 2 screenWidth ends up twice the real width. AcvBase already treats the density as 1. I'll do the same here, keeping the existing formula but fixing density at 1.0f, which keeps the +0.5f rounding and matches AcvBase. The current tests probably run at Robolectric's default density of 1, which hides the bug. So the test sets the qualifiers to "+xhdpi" before building AcvImage and checks that (int) screenWidth equals the activity's widthPixels.

For the thumbnail cache, the code that reads "_thumb.dat" files probably opens a stream and never closes it. That read path still needs a look to confirm and fix. A test that only checks the bitmaps were decoded can't see a leak. I'll count this process's open descriptors by listing /proc/self/fd and resolving each symlink to see whether it ends in the suffix. A descriptor can close between listing and resolving, so a failed readSymbolicLink counts as no match instead of failing the test. This only works on Linux, which should hold for our test runs. Decoding happens on a worker thread, so the test should wait, up to 5000 ms, for the count to drop to zero rather than assert it at once.

The check goes at the end of the test that reopens the list and reads the six cached images back. Only that test reads from the cache rather than the network.